The integer rectangle type in app.codec is named Rect2. The name doesn't say it holds int coordinates, and it reads like a numbered variant of some other class. We want the rectangle type to have a name that describes it, used the same way across the layout and rendering code, so readers aren't misled.

Right now TextNode5.getContentRect overrides Span2.getContentRect and returns a Rect2. When flag 1024 is set it returns the parent's rectangle unchanged. Otherwise it builds a new one with the same left, top and height and a width widened by computeExtraWidth(). The name Rect2 says nothing about integer fields. The local variable is even called rectF, which suggests float. I want the type renamed and not wrapped or aliased, so there is one clear name and no leftover shim.

The rename isn't local. Since the method overrides Span2's, both signatures have to change together or the override breaks. Every other user has to switch as well: Bounds, Flags, CellView.copyOf, FloatingBlockLayout, NodeWriter, ShapeFill, ImageFilter, SlotLineBreaker and SpanLayout, plus the import here. Behaviour stays identical, including the flag check and the width arithmetic. So compiling cleanly and passing the existing content-rect tests is the main check. A small test that the width grows by the extra width, and stays the same when flag 1024 is set, would pin it down.